The prayer watch live countdown always begins at 59 when the screen opens. It pays no attention to the wall clock, so the request changes at arbitrary moments and not on the real minute boundary. The timer also keeps cycling after the screen goes away, fetching requests for a view that no longer exists. The countdown should count down to the next clock minute and should stop when the screen is destroyed.

In PrayerViewModel, startCountdown creates a 60 s CountDownTimer with 1 s ticks, and onFinish restarts it. The anonymous timer keeps secondsLeft, which starts at 60. On each tick it wraps 0 to 60 and then decrements, so the first tick shows 59, and whenever it reaches 59 it calls fetchRandomRequest. Because secondsLeft always starts at 60, the display and the request change are tied to when the screen opened, not to the clock. The fix is to seed secondsLeft with 60 minus the current Calendar second. The first tick then shows the seconds left in this minute, reaches 0 at the clock minute, and wraps to 59 there, which also triggers the fetch. If the screen opens at second 0, the seed is 60 and the first tick shows 59 and fetches, which is fine because a request is wanted then anyway. I keep the 60 s timer as it is. Only the starting offset needs to change, because the wrap logic already takes care of later minutes.

Nothing cancels the timer today, so it outlives its screen. Overriding onCleared to cancel countdownTimer, with a null check because startCountdown may never have run, ties the timer to the view model's lifetime. The comments about cycling and the first tick need updating to match. The tests should pin down two things. First, the first shown value is 59 minus the current second, reaches "00" after that many seconds, and then shows "59"; the test must retry if the clock second changes while the activity is being built. Second, after the activity is destroyed, the countdown LiveData value stops changing.